On the repair page opened from the "study me" screen, tapping a photo field pops up a sheet offering camera or album. If the user closes that sheet without picking anything (the cancel row, the back key, or a tap outside), the page never gets an answer to its file request. The web page then waits forever and further photo taps stop working. Closing the sheet with nothing chosen should tell the page that no file was picked, so it can carry on and ask again later.

When the web page calls onShowFileChooser, WebViewAct builds an IosSheetDialog that is cancelable and cancels on a touch outside. It keeps a file path callback that is only answered when the camera or the album returns a result. If the sheet just goes away, nothing answers that callback. A WebView that is waiting on an unanswered chooser callback probably ignores later file inputs, which fits the page getting stuck. The sheet's own cancel row also calls dialog.dismiss() rather than cancel(), so it does not go down the cancel path at all.

I want one hook that fires on every "closed with nothing chosen" route. Dialog's cancel listener covers back and touch-outside already. Switching the cancel row from dismiss() to cancel() brings it into the same path. A dismiss listener would be the wrong choice, because it also fires after a real pick dismisses the sheet and would answer the callback twice. So I add setOnCancelListener to the sheet builder and pass it through to the Dialog. WebViewAct then sets a listener that calls getFilePathCallback().onReceiveValue(null). I should check that getFilePathCallback() is always set by the time the sheet can be cancelled.

The existing fragment test already taps the repair row and checks the intent and URL. I'll extend it to open WebViewAct and grant CAMERA so the sheet is probably reached. It then calls onShowFileChooser with a recording callback, fetches the sheet from ShadowDialog and checks it is showing. Finally it cancels the sheet, idles the main looper, and asserts the callback was answered with null.